The WeChat login callback activity is still compiled against the old com.tencent.mm.sdk package namespace. We want the project on the current WeChat Open SDK so login keeps working with newer WeChat clients and the SDK can be updated without friction.

This activity takes WeChat login responses. It imports BaseReq, BaseResp, SendAuth, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk, and it works with the app's WxLoginManager. The current Open SDK ships the same classes under com.tencent.mm.opensdk, so once the dependency moves, these imports no longer resolve. The same class names live under the new package, so I plan to change only the import paths. I don't want a wrapper or compatibility layer, because the class names stay the same. The handler code itself should not need to change, though I still need to check that the SendAuth.Resp fields and the BaseResp error codes it reads exist in the new package.

Other work has to go with this. The build dependency must move to the opensdk artifact. WxLoginManager and any share helpers under utils.wechat probably import the old package too and need the same rename. ProGuard keep rules that name com.tencent.mm.sdk should be updated. To test, I would run a full login round trip and confirm that onResp still gets the auth code and that cancel or deny errors are still handled.